On a device whose clock zone is not a region/city zone, such as Etc/UTC, just opening the time zone settings screen appears to change the home zone setting. Opening the screen should leave the home zone off, so the app keeps following the device's zone.

TimezoneAdapter builds its list from TimeZone.getAvailableIDs(). It keeps only ids that match the region/city pattern, plus the one equal to the currentTimezone it is given. A device zone like Etc/UTC matches neither unless it happens to be the passed zone. The screen then probably cannot find the device zone among its entries, and it ends up selecting or saving a different one. As a result, Utils.getTimeZone(context) no longer returns the device zone. The simplest fix is to treat TimeZone.getDefault().getID() like currentTimezone, so the device's zone is an entry whenever its id is among the available ids. I prefer this to special-casing the activity, because the adapter already has this "keep it even if unusual" rule. The class comment needs to say that both the given zone and the device zone are kept.

There are some edge cases. When the given zone and the device zone are the same id, it is added only once, because each available id is checked once. A default id missing from getAvailableIDs would still be left out. The test sets the default zone to Etc/UTC and opens TimeZonePreferencesActivity. It then checks that Utils.getTimeZone(context) still returns "Etc/UTC", and it restores the original default in a finally block.